The question-list requests (collections, practice, error sets, problem records) each pass a hard-coded page size of 100. That value should be defined once and shared, so every question list uses the same size and can be changed in one place.

Right now CollectionListViewModel calls repository.getCollectionList(pageNum, 100, trainingCourseId, trainingTypeId), and a comment beside the call says the page size is fixed at 100. PracticeViewModel repeats the literal 100 in its getCollectionList, getErrorList and problemRecordList calls. ProblemRecordViewModel and ErrorSetViewModel do the same. Nothing ties these copies together, so if one changes and the others don't, the screens page differently.

I'll add a constant, QUESTION_PAGESIZE, in com.fenrenex.hanglu.util, import it in each of these view models and pass it in place of 100. A shared constant fits better than a default parameter on each repository, because the repositories differ and some callers pass other arguments in an unusual order; getErrorList takes errorType first and sjId after the page size. Only the page-size argument should change, nothing else in the order. The constant should keep the value 100, so what the server receives stays the same. The nearby comments still say 100 is fixed and probably need rewording. A test can check that each request still sends 100 as its page size.